MainIndexFragment is cluttered with explicit casts that the compiler no longer needs: the tab view lookups cast the result of findViewById to ImageView or TextView, and the special-module parsing casts elements taken from the type list and child list to their bean types. These casts add noise, trigger "redundant cast" lint warnings, and make the already long parsing code harder to read. I want those redundant casts gone so the fragment compiles cleanly and reads more simply. Runtime behaviour must stay exactly as it is.

The fragment looks up views in three places. The tab-selected listener and the tab-unselected listener both get R.id.tab_iv and R.id.tab_tv from a tab's custom view. The method that inflates R.layout.item_tab_view does the same on the fresh view. Each lookup but one casts to ImageView or TextView before assigning to a local of that type. In the special-module parsing, the first entry of specialExt.getTypeList() is cast to AppStyleModelsBean.SpecialExtBean.TypeListBean. For the "columnArticle" and the "themeArticle"/"themeColumn" branches, the first entry of typeListBean.getChildList() is cast to ChildListBean before getColumnId() or getHomeId() is called.

The casts are redundant. findViewById is generic on current SDKs, so the target type is inferred from the assignment. The bean getters probably return properly typed lists, List<TypeListBean> and List<ChildListBean>, so get(0) already has the right type. Before I drop those two casts I still need to check the bean classes and confirm the declared return types. If either getter returns a raw List, removing the cast would not compile, and I would have to add the generic type to the getter instead.

I am keeping this to cast removal only. One lookup in the unselected listener stays as an inline cast, ((ImageView) customView.findViewById(R.id.tab_iv)).setImageDrawable(null). With no assignment, the generic method has nothing to infer from, so that cast is still needed. I could pull it into a typed local, but it works as written and is not redundant, so I leave it. I am also not restructuring the parsing switch, the number-of-items defaulting, or the odd string comparison in the unselected listener. All of those are outside a cleanup that must not change behaviour.

There is an edge case. If a layout id resolves to a view of a different type, the explicit cast fails with ClassCastException at the cast site. The inferred cast fails the same way at the assignment, so the failure behaviour is the same. The null checks on customView, on the child list, and on the returned ids all stay in place, and the default of 3 when getNumber() returns 0 is unchanged. No other file should need to change, apart from the possible getter fix if the bean types turn out to be raw.

Since this is behaviour-preserving, the main check is that the module compiles with no new warnings and that the redundant-cast lint items for this file are gone. A useful test would drive tab selection and deselection. It should assert that the selected tab text gets R.color.txt_main_one with fake bold and the R.drawable.tab_iv image, and that deselection clears the image. A parsing test should feed a special module whose first type entry has a child with a column id and another with a home id, and assert that the request parameters still use the first child's id and the default page size.